SwitchInvoker stores and accepts a project-local ComposeModifier type for its owner, while the surrounding Compose code is moving to the real androidx.compose.ui.Modifier. Callers that pass a standard Modifier don't fit. The class should accept and hold the standard Compose Modifier type.

SwitchInvoker is a Function2 with two constructors. One ignores its int argument and always sets kind to 11. The other keeps the kind it is given and does not read its int. Both take a ComposeModifier as owner and store it in the public final owner field. Neighbouring classes such as UiHelpers, SuspendLambda2, DualModeContentLambda and ErrorScreenKt are switching their modifier parameters and fields to androidx.compose.ui.Modifier. If SwitchInvoker keeps ComposeModifier, the modifier those callers pass in probably won't type-check.

Rather than adding an adapter or a second field, I'll change the owner field type and both constructor parameter types to Modifier and import it. Argument order, the kind logic and the ignored int stay the same. I still need to check where invoke uses owner and confirm the callee accepts a Modifier. Any test should confirm that the first constructor still yields kind 11, that the second preserves the passed kind, and that owner and content are stored as given.